Several local variable names describe the wrong thing. A loop variable in the live file list popup is spelled "dateBean" but holds file data. Other names are copied from unrelated code. They should be renamed to say what they hold, with no change in behaviour, so the code stops misleading readers.

In the popup's item click and check-box child click handlers, each loop walks mFlieList, clears every row's checked flag, and then checks the tapped row. The loop variable is a FileListBean.DataBean but is called dateBean, which looks like a typo for dataBean. I'm renaming it to dataBean in both handlers. Pulling the shared clear-and-check logic into a helper would also be reasonable, but that is a structural change, and this pass is only about names. Since only a local identifier changes, behaviour stays the same: at most one row is checked, and the confirm button still takes the first checked row.

The same cleanup applies elsewhere in the codebase. In CustomerServicerDialog, wantByeAnimation should become helloAnimation, because it animates hello_iv. In ImageShowDialog, the Bitmap field mDrawable should become mBitmap, and its comment should be updated too. In HomePageAdapter, lovelyListBean should become topListBean or recordListBean, matching each cast type. No test needs to change. Compiling is enough to catch any reference I miss.